The AMap location setup still tells the SDK to make its network requests over plain HTTP. Location lookups should go over HTTPS instead, and a test should confirm this, so that the game's location traffic is not sent as cleartext.

In AMapLocationManager, the method that builds the client options sets address lookup, continuous location and no wait for a wifi refresh. It then calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and a comment says requests use HTTP. Because this setting is static, it applies to the whole SDK rather than to mOption alone. The fix is to pass HTTPS and update the comment to match. I could instead allow cleartext traffic in the app's network configuration. That would only widen an exception the app probably does not otherwise need, so switching the protocol is the more direct change.

Since the protocol is global, the test can read it back with AMapLocationClientOption.getLocationProtocol(). I am adding that check to the existing location test in GameServicesTest, after the first fix's longitude, latitude and accuracy are asserted. At that point the options have been built. The check pins the value to HTTPS, so a later change back to HTTP fails the test.